Every caller reaches the application singleton through `WAApplication.instance`, and that access name is being retired in favour of `WAApplication.appInstance`. The group-mode callbacks, including the mask check that confirms single or multi-room mode, still use the old name. They need to move over so they keep compiling and behave the same as before.

In `MaskCheckCallback`, the match branch refers to `WAApplication.instance` four times. It clears `pendingGroupDevice`, shows the single- or multi-room success toast depending on `task.single`, and sets `groupActionDone` to true. The same pattern runs through the sibling classes: the multi-room check callback, the poll runnables and timer task, the AP join and join-failure callbacks, and the thumbs up and down tasks. Since the singleton's public name is changing to `appInstance`, every use has to follow or the build breaks. I plan to switch each reference by hand instead of keeping a deprecated alias. An alias would leave two names for one object, and stray callers would keep the old one alive. The unseen files probably need the same sweep, and I'll search the whole project for any remaining `WAApplication.instance`.

The behaviour must not change. The comment says the pending group device is cleared only on a match, so a time-out in `MaskPollRunnable` still leaves it set. Both toast texts stay as they are, and `isGroupBusy` and `isCheckingGroup` are reset as now. A test should check that a match clears `pendingGroupDevice`, sets `groupActionDone`, and shows the right toast for single and multi mode.